The view binding for AuthRealnameActivity does not build against the libraries the project actually uses. Its imports point at packages named `d` and `o3` whose classes are unclear and do not match the ButterKnife runtime or the AndroidX annotations. The file should bind the same five fields and route the same three clicks to `onClick(View)`, but through the standard ButterKnife and AndroidX classes. That lets it compile and behave like the app's other generated bindings, so the real-name authentication screen keeps working.

Right now the binding imports `d.CallSuper`, `d.UiThread`, `o3.ClickListener` and `o3.ViewFinder`. Every lookup goes through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each click listener is an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onClick(v)`. It binds `etName`, `etId`, `tv_tip`, `iv_right` and `btn_next`. It also keeps `iv_back` only in `ivBackView`, so unbind can detach its listener later. `tv_tip` resolves through the imported showlive `R`, and every other id comes from `com.gartero.chat.R`.

The problem is the dependencies. The `d` and `o3` packages are unclear names, and nothing suggests the project provides them. The same calls exist with the same signatures on `butterknife.internal.Utils`, and the listener shape matches `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I point the imports at those classes and at `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. The call sites change only by class name. Ids, description strings, target types and the order of lookups all stay as they are.

The code suggests one alternative: leave the call sites alone and add small `d` and `o3` classes that wrap the real ones. I reject that. It would keep a parallel copy of library API inside the app. It would also keep this binding out of step with what the ButterKnife annotation processor emits, and that keeps the door open to the same drift later.

A few edge cases need care. The override in each anonymous listener must stay `doClick`, or it will not implement the abstract method. `DebouncingOnClickListener` drops a second click that arrives before the re-enable posted by the first click has run. I am not sure `ClickListener` did the same, so the behaviour on fast double taps of `btn_next` still needs a look. The mixed `R` classes must stay as they are: `tv_tip` has to keep coming from showlive's `R`, or the lookup could resolve a different id. `CallSuper` and `UiThread` are probably used on `unbind()` and the constructors. Only their packages change.

Other bindings need the same treatment. `AuthCommonUserActivity`, `AuthMedicalUserActivity` and `AuthAssociationUserActivity` import the same unclear packages, so I should search the project for any remaining `d.` or `o3.` imports. Some of those files name their listener method `b` instead of `doClick`, and that still needs a look. For tests, the first check is that the module compiles. Beyond that, a test should bind against the real layout and check several things:
- All five fields are non-null with the expected types.
- Tapping `iv_right`, `btn_next` and `iv_back` each reaches `onClick` with that view.
- A layout missing a required id fails with the field description in the message.
- After unbind, the three stored views no longer forward clicks.